When the navigation screen closes while a Bluetooth IMU is active, it can crash or misbehave. Its sensors are stopped only after the view has been released and set to null. A stopping sensor then reports its shutdown back, which makes the screen redraw layers of a view that no longer exists. Closing the screen with a live sensor should be clean.

Right now onDestroy in NavigationActivity works in this order. It first removes the position and control listeners if BackgroundService.getSensorAccess() is non-null. Then it releases navigationView, nulls it, and only at the end calls super.onDestroy(). The existing comment admits that later callbacks which dereference the field assume the activity is still alive. The activity's own tasks end inside the superclass teardown, probably in PositioningActivity, and that is where the sensors stop. A stopping ISU reports its shutdown to this activity, which redraws the view's layers. By that point navigationView is already null.

I could add null checks in every redraw path, but that spreads the problem around. It is simpler to call super.onDestroy() first, so the sensors stop while the view still exists. After that, the listeners are removed and the view is released and nulled as before. The test to pin down is the IMU walking scenario in NavigationActivityTest: it should finish and let the activity be destroyed with no null dereference.